The main screen's code passes bare numbers where named values exist. The floating menu button's position is set with 3, each of the four sub-action buttons gets theme 2, and the storage-permission and exit paths compare SDK_INT against 23, 21 and 19. A reader cannot tell which corner, which theme or which Android release is meant without looking them up, and a mistyped digit would go unnoticed. These spots should say what they mean, using the library's and Android's own named values. The app's behavior must stay exactly the same.

Today the menu button is built with setPosition(3). Each of button_set, button_download, button_galaery and button_share is built from the shared itemBuilder with setTheme(2). isStoragePermissionGranted only calls checkSelfPermission when Build.VERSION.SDK_INT >= 23. The exit handler calls finishAndRemoveTask at >= 21 and finishAffinity at <= 19. All of these work, but the numbers carry no meaning. The menu library has named constants for these: FloatingActionButton.POSITION_RIGHT_CENTER for the position and SubActionButton.THEME_LIGHTER for the theme. Android has Build.VERSION_CODES.M, LOLLIPOP and KITKAT, whose values are 23, 21 and 19. I still need to confirm in the library that POSITION_RIGHT_CENTER is 3 and THEME_LIGHTER is 2. If either differs, the button moves or the sub-buttons change look, which would be a real change and not a rename.

I am swapping the literals for the constants in place. I am not adding my own static finals in this class. That would just be a second name for a value the library already names, and it could drift out of sync. The comparison operators stay exactly as written: >= for M and LOLLIPOP, <= for KITKAT. That keeps the branch each API level takes, including API 20, identical to now. Any change to how that level is handled is a separate question and does not belong in a rename.

No other file should need edits. The literals I know of are all in this class, though I should check the rest of the project for other bare theme or position numbers. A test, or a quick manual check, should confirm the main button still sits at right center and the sub-buttons use the lighter theme. It should also confirm the permission check still runs only from API 23, and that exit still uses finishAndRemoveTask on API 21 and above and finishAffinity on API 19 and below. A small assertion that the constants equal the old literals would catch any mismatch directly.